The bulls-and-cows preview screen has no colours to mark each guessed digit as a bull, a cow or a miss. The palette needs a green, an amber and a grey tone for those marks, each readable under white digits, so the tiles and their labels look right.

Palette already holds the app's shared colour constants, among them the divider tones as packed longs made with Color.fromArgb, and the cat queens region fills. Nothing in it covers the bulls-and-cows preview. That preview, BullsCowsUi, draws digit tiles and a small label under each tile in the mark's colour, and the labels need a colour for each of the three marks. I will put three constants next to the dividers, a green for bull, an amber for cow and a grey for miss, each dark enough for white digits to stay readable on it. Keeping them in Palette, rather than as literals inside BullsCowsUi, matches how the other demo colours are handled.

No file gives these marks colours already, so I choose the values myself. The doc comment should say that plainly and should name the white digits they sit under. Several other pieces are being built alongside this. BullsCowsUi's tiles, badges and labels will read these constants. StepData will now point at BullsCowsUi's sequence and mixed lists instead of its own integer lists. A test should check that each mark maps to its own tone and that the three tones differ from one another.